The account test class carries its own private helpers for reading a label's text from an activity and for tapping a drawer menu entry by its code. The shared test entry helper already offers the same operations, so this class duplicates logic that other tests use, and the two copies can drift apart. I want the profile and session tests to rely on the shared helpers, so that menu navigation and label reading behave the same across the suite and changes to the drawer only need fixing in one place. The assertions themselves should stay the same.

Right now CuentaTest has a private textoDe(Activity, int) that finds a TextView by id and returns its text as a string. It also has delMenu, which casts R.id.left_drawer to a ListView, walks the adapter looking for a teldenia.cliente.menu.MenuItem whose getCodigo() matches, builds that row's view with getView(i, null, menu), clicks it, and returns Pantalla.siguiente(2000). If no row matches, it returns null. The profile test calls textoDe for the user name, phone, email, points and credit labels, for the phone label again after each phone change attempt, and again in the later points check.

Entrada already exposes texto(activity, id) and tocarMenu(activity, codigo), and other tests probably depend on them. Keeping a second copy of the drawer-walking loop here means this test knows the ListView layout and the MenuItem type of the menu, which is exactly the coupling the shared helper is meant to hide. The clean fix is to delete textoDe and have every call site use Entrada.texto. delMenu becomes a thin wrapper that calls Entrada.tocarMenu and then returns Pantalla.siguiente(2000). Once the loop is gone, the ListView import is no longer used and goes too.

I considered removing delMenu entirely and inlining the two calls at each site. But delMenu is used in several places with a cast to PerfilActivity, and its doc comment, "taps the drawer item … and opens the screen it starts", still describes what it does. Keeping it as a small wrapper leaves those call sites readable and keeps the 2000 ms wait in one place. The private texto(View, int, String) setter stays as it is. It writes text rather than reading it, and ingresar uses it.

One behavioural difference needs care. The old loop returned null when no item had the requested code. The new wrapper always waits for and returns whatever Pantalla.siguiente produces. I still need to check what Entrada.tocarMenu does for a code that isn't in the adapter, whether it throws, fails an assertion, or quietly does nothing. In the latter case a bad code would show up later as a wrong or missing activity rather than a null. Every current caller passes 1 for the profile screen, so that path shouldn't be taken, but I want the failure to stay loud. I should also confirm that Entrada.texto returns the same toString() of the TextView's text, so the exact string comparisons like "S/. 0.00" and "0 puntos" keep matching.

Nothing outside this class has to change. The shared helpers already exist and the test's assertions and flow stay the same. I only swap which helper reads labels and how the menu is tapped.

The existing tests are the check. The profile test should still open PerfilActivity from the menu, show the same initial values, reject the wrong password with the same toast, keep "987654321" on screen, and then show "955000111" after the correct password. The later check should still read "0 puntos" after reopening the profile. If those pass unchanged, the shared helpers are equivalent for this class's needs.